The range helpers in ComposeHelpersKt, and the action callback that feeds them, only accept the project's own ValueRange type. Callers working with a standard Kotlin floating-point range (such as a Float slider range) cannot pass it directly and have to wrap or convert it first. These helpers should accept Kotlin's standard float range type so any such range works without adaptation.

Right now mapValueToRange, positionInRange and rangeFraction all take a ValueRange. Inside they only read getStart() and getEndInclusive(). mapValueToRange maps a value from the window between from and to onto the range and keeps it in the range. rangeFraction returns 0 when hi equals lo, and otherwise (value - lo) / (hi - lo). Kotlin's ClosedFloatingPointRange<Float> exposes those same two accessors, so I can change the parameter type to it and leave the bodies alone. The alternative would be to keep ValueRange and convert at every call site, but that adds glue code for no benefit, because the helpers need nothing beyond the two bounds. On the Java side the generic getters return Float and get auto-unboxed into the float locals, so a range with a null bound would probably throw. In practice Kotlin ranges never have null bounds.

Callers have to change too. ActionFunction3 stores the range in this.fourth and passes it on, so its constructor and its cast need the new type. I'll need to check the other construction sites and any remaining uses of ValueRange. A test should confirm a few things. rangeFraction still gives 0 for a degenerate range. mapValueToRange still clamps its result into the range. And swapping from and to, as positionInRange does, still maps the window in reverse.